When a user opens a look's product from the style looks view, favourites it and then unfavourites it on its own detail page, the looks view can crash on return. The collection state should update when it can, and otherwise the view should carry on without crashing.

The collection-change handler in StyleVerticalView runs when the status matches styleId and the adapter has items. It then calls adapter.getItem(pendingPosition) and writes collection_id on the result. pendingPosition is reset to -1 after each event. So a second favourite event, such as the unfavourite after a favourite, reaches this code with pendingPosition at -1. That index can throw, or getItem can return null and the collection_id write fails. The same risk probably applies when no look was tapped from this view.

I'll look up the item only when pendingPosition is zero or more, and treat a missing item as null. I'll update collection_id and call notifyDataSetChanged only when there is an item. I could keep pendingPosition set across events instead, but then a later, unrelated event might write to the wrong look, so a guard is the narrower fix. The reset to -1 stays as it is. The test should open a look's product, favourite it and then unfavourite it, and check that the backend state follows both taps with nothing crashing.